The recording-preparation screen is hard to read and fragile to maintain. Request codes are written as hex literals that hide their decimal values, so checking that they stay distinct from each other and from the picker's 1234 means converting each one by hand. The image picker result is matched against a bare 1004 and a hand-typed extra key, which can silently drift from the picker library. Several locals and a constructor parameter have meaningless names like i and file1. I want this tidied up for readability, with no change in behaviour.

Right now the activity declares its request codes as hex literals: ENTER_ACTIVITY is 0x378, TO_DEAL_MUSIC 0x379, DEAL_WATER 0x29A and CREATE_JUBEN 0x236. The comment above them says they must stay distinct from each other and from 1234, which the image picker uses. With hex, checking that means converting by hand. Their decimal values are 888, 889, 666 and 566. Writing them that way keeps the numbers exactly the same, so anything already comparing against these fields behaves as before. The check against 1234 becomes a quick glance. ERROR is already decimal 123 and stays as it is.

The riskier part is onActivityResult. It tests resultCode against a bare 1004 and reads the picked images with the literal key "extra_result_items". Both values belong to the picker library, and if the library ever changes them this code stops recognising the result without any error. The library exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll use those and add the ImagePicker import. The comment in this method names 1004 and "extra_result_items", so those constants probably hold exactly those values. I still need to confirm that against the library version on the build path, because if they differ the change would alter behaviour. The requestCode check against 1234 stays a literal here. That number is whatever this activity passes when it launches ImageGridActivity, and I'll look at that call site to make sure it still agrees.

The handler field and its construction are written as PrepareRecordingActivity.MyHandler, even though MyHandler is nested in this class. The plain name MyHandler means the same thing and reads better. It is still created in the same place with a WeakReference to the activity, so the existing comment about messages being handled on the UI thread still holds.

The rest is renaming. In onRecordProgress the value i is really a percentage, so it becomes percent. The formula, the 100 threshold and the "合成中" messages all stay identical. The directory built from getCacheDir, "/XiuYin/" and user_id is the per-user folder, so file1 becomes userDir. Its exists/mkdirs handling does not change. In MyItemClickListener the constructor takes int i and assigns it to what. I'll name the parameter what and assign this.what, which also makes the doc comment about 1 meaning the music label list and anything else meaning the script list read naturally. I considered pulling the 1234 into a named constant as well. It is tied to a launch call elsewhere in the file, though, so changing it together with that call is better done on its own.

Nothing outside this file should need to change. The request-code fields are private static, and every rename is local to a method or a nested class. The only new dependency is the ImagePicker import, and that class already comes from the same library as ImageItem and ImageGridActivity.

Since this is meant to change nothing, the tests should pin down unchanged behaviour. Picking images should still replace the tapped entry with the first picked path. Each of the activity's result flows should still be routed by its request code. The progress dialog should still show 25% for 1500 of 6000 and 100% at or past the total. A quick assertion that the two ImagePicker constants equal 1004 and "extra_result_items" would catch a library mismatch early.